The offline reserve size, 30 cuts, is written as a bare literal in several UI texts: the store card, the reserve status screen and the reserve info messages. The limit should come from one place, so the displayed numbers cannot drift apart if it changes.

Today StoreCard prints the reserve line as "Резерв: -used/30", with 30 typed directly into the string. The reserve status screen does the same, and so does offlineReserveInfoText, where 30 sits in several messages. The comment above the store card text also says "a fixed 30". If the reserve size ever changes, every copy has to be found and edited by hand, and one missed spot would show a wrong denominator. I'll point all of them at a single OFFLINE_RESERVE_LIMIT constant. The rendered text stays identical while the value is 30.

The display condition (used > 0 or locked) and the " | БЛОК" suffix stay as they are. The constant's definition and anything that enforces the limit, for example offlineReserveLeft or the lock logic, probably use 30 too, and I still need to check that they read the same constant. A test should pin the exact StoreCard reserve string for a given used count and locked state.